The rich-text composer editor no longer compiles against the current shared utilities. The pixel-conversion helper and the span factory now return types that its call sites don't accept. The result is that the initial line spacing and the span arrays given to the editor actions (links, bullet and checked list items, colored or emoji spans) are type errors. I want the editor to build again and to behave as before: the same extra line spacing, and the same spans applied for every edit mode, including toggling a checklist item. Nothing should change for users of the composer.

The editor's constructor calls `setLineSpacing` with `DeviceUtils.convertDpToPixel(2.5f, context)` as the extra spacing. `setLineSpacing` wants a Float. The helper probably returns a different numeric type now, so the call no longer type-checks. The other views that use the helper hit the same problem. The circular QR viewfinder takes its default radius from the same conversion and needs a Float for the same reason. Converting the result with `toFloat()` at the call site is the smallest fix. One thing needs a look: if the helper now returns an integer pixel count, 2.5dp is rounded before it reaches the text view, so the spacing could differ by a fraction of a pixel from what it used to be.

The second problem comes up over and over. Every editor action is built with a `spans` value of type `Array<Any>?`. That covers `AddSpanEditorAction`, `AddBulletListSpanEditorAction`, `AddCheckedListSpanEditorAction`, and the reassignment of `it.spans` in `setCheckedListItem`. `spansFactory.getSpanFrom` is called with several argument shapes here: mode type and color, list position, checked state, link URL, and emoji image. Its declared return type evidently isn't assignable to `Array<Any>?` any more, probably because it is now a more specific or variance-qualified array type.

I could change the factory's signature or widen the `spans` property on the actions. Either way, the effect spreads into files I'd rather not reshape just to get this one building. The factory's narrower type may also be deliberate. So I'll cast each result to `Array<Any>?` where it is passed. The cast is unchecked for the generic argument, but on the JVM any reference array passes the runtime array check, so a null or a real array from the factory goes through unchanged. There is one edge worth confirming. If the factory really builds an array of a narrower element type and some action later writes a different kind of object into `spans` in place, that write would fail at runtime. From the call sites here, `spans` is only replaced as a whole, never written into element by element, but the action classes still need a look.

All the mode branches need the cast. That means the LINK path when spans are rebuilt from existing `URLSpan`s during paste or restore, the bullet and checked list branches when items are added, the plain LINK insertion branch, and the fallback branch that passes color and emoji image. It also covers the restyling path that picks `newModeType ?: oldModeType`. Leaving any one of them out keeps the file from compiling, so this fix can't be done in pieces. Nothing else in the editor's logic changes. The start and end offsets, the inserted space before a link, and the selection handling stay as they are.

The surrounding changes are of the same kind, adjusting call sites to match their dependencies. The border drawer delegate gets an explicit setter. A text view assigns `textSizeRelative` as a property instead of calling a setter. `Position` gains fill-width and fill-height flags. The viewfinder checks `previewSize` instead of `previewFramingRect`. None of these touch the composer directly, but they should all land together so the module builds as a whole.

For tests, I'd check that a freshly built editor reports a line spacing extra equal to the Float conversion of 2.5dp, with multiplier 1.0. For each edit mode I'd build an action and confirm that its `spans` holds the span types the factory produces: a URL span for LINK, list spans for the bullet and checklist modes, and color or emoji spans for the rest. Toggling a checklist item should swap in spans that reflect the new checked state and keep the selection at the item's end. Pasting text that contains a `URLSpan` should still yield a LINK action with the right URL and offsets.